The feedback screen's view model is hard to read and maintain. Its send-ticket stream is assembled from shared, numerically tagged helper objects borrowed from unrelated features like checkout and recent orders, and the domain-state stream is an untyped raw Observable. Nobody can tell from this class what a Submit actually does. The class should state its own steps plainly: how a Submit becomes a ticket request, what each result means for the screen, and which results become navigation. Screen behavior must not change. The goal is to make future changes here safe and reviewable.

Today each Submit body is mapped through ModelMapper.SUBMIT_BODY, composed with new RecentOrderTransformer(sendTicketUseCase, 2), and mapped through ResponseMapper.DOMAIN_STATE. Navigation is filtered by MultiLambda.NAVIGATION_FILTER and mapped by new SwitchFunction(this, 13). View state goes through new SwitchingActionFunction(this, 18). The integer tags presumably select a branch inside those dispatchers, so the real logic lives somewhere else under names that say nothing about feedback. Because domainState is a raw Observable, the compiler checks none of it.

I'll put the steps in a small package-private helper next to the view model. It turns a Submit into an ActionProcessor.Action. It posts the ticket and emits Idle first, then Done, or Error carrying the failure. It maps Idle to FaqCloseEvent (loading), Done to FaqRetryEvent (confirmation dialog) and Error to FaqRefreshEvent (error dialog). Only close events are kept out of navigation. I'll use switchMap for the request, so a second Submit drops an earlier one that is still in flight. I think that matches what the transformer did, but I need to confirm it against the use case before relying on it. The reducers become method references, domainState gets typed as Observable<SupportFaqEvent>, and the subject comes from PublishSubject.create(). After that the imports of the shared helpers can go. The helper classes stay in place as long as other view models still use them. The home and configuration editor view models get the same treatment.

Tests should pin down the emissions per case. A Submit whose request succeeds yields close then retry in view state, and only retry as a navigation event. A failing request yields close then refresh, with refresh navigating. A second Submit while the first is pending suppresses the first's result. Non-Submit actions produce nothing.